The premium offer banner shows the wrong yearly saving. It compares the yearly and monthly plans by their trial lengths instead of their store prices. The trial-plan discount also reads a value that does not come from the store product. Members should see the yearly plan's real saving over monthly. Once closed, the banner should report its closed state.

Today DiscountBannerPresenter takes the trial product's discount from googleProduct.discountPercent. Without a trial discount, it falls back to comparing the yearly plan, divided by 12, against the monthly plan. But both sides of that comparison read trialDays, so the "saving" is a ratio of trial lengths and has nothing to do with price. The fix is to read priceMicros on both sides. Dividing the yearly micros by 12f keeps it a float, so the less-than check and the percentage work as before.

For the trial product, I would rather not rely on a field on the store product. I'll route it through the injected DiscountCalculator, which works the percentage out from the product and returns null when there is nothing to offer, so the yearly-versus-monthly fallback still runs. In shouldShowBanner, ClosedState has to be referenced as ClosedState.INSTANCE, which probably means it is now a Java-style singleton rather than a Kotlin object. Callers comparing against it need the same reference.

A test should pin down 49.99 a year against 4.99 a month giving DiscountState(17) with BannerOpened. After updateBanner, the flow should equal ClosedState.INSTANCE.